In the sales history screen, the loop that builds the due, paid and grand totals keeps its running sums in variables prefixed "tem_". The prefix suggests temporary or scratch values, but these are the actual figures shown in the total due, total paid and grand total text views. Please give these accumulators names that say what they hold. Anyone reading the response handler should be able to tell at a glance which value feeds which summary field. What the screen shows must not change.

Right now the response handler declares tem_due_amount, tem_paid_amount and tem_grand_total at zero. Inside the loop over jsonArray it adds each row's sales_history_due_amount, sales_history_paid_amount and sales_history_total_amount to them. After the loop it writes each sum into mTextViewTotalDueAmount, mTextViewTotalPaidAmount and mTextViewGrandTotalsAmount with String.format("%.2f", ...). Nothing is wrong with the arithmetic. The trouble is the "tem_" prefix, which reads as "temporary" and hides that these are the final totals on screen.

I'll rename them total_due_amount, total_paid_amount and grand_total. Those names match the text views they feed and the existing comment about totals. I considered dropping the locals and keeping running values in fields, or reading the sums back from the adapter's data. Either would change behaviour: totals could carry over between responses, or the result would depend on adapter state. The comment says the totals cover only this response's rows, so method-local accumulators reset to zero on each response are correct. A plain rename keeps that.

The variables are declared and used only inside this block, so the declaration, the three additions and the three setText calls are all that need editing. The adapter handling, including the notifyDataSetChanged calls inside the loop and setting the adapter afterwards, stays as it is. Output must be identical. A test should check that a response with rows of due and paid amounts fills the three views with two-decimal sums of those rows only, and that an empty array shows 0.00 in each.